When the screen turns on, the receiver that reconnects saved Bluetooth devices asks the adapter for its bonded devices once per saved entry. With many saved devices this is repeated, wasteful work on a broadcast path that should stay quick. It should fetch the bonded set once per run and behave exactly as before.

Right now bluetoothconnectReceiver walks savedList, and for every BluetoothModel it calls adapter.getBondedDevices() again inside the inner loop. For each bonded device whose trimmed address equals the model's trimmed address and that isConnected reports as not connected, it calls connectDevice. The bonded set doesn't change in a way that matters within one pass of onReceive, so fetching it per saved model is just redundant calls into the adapter. I'll read it once into a local Set<BluetoothDevice> after the null check on savedList and loop over that, which needs an import of java.util.Set.

I could instead build a map from address to device to drop the nested loop, but the lists are small and a plain hoist keeps the matching logic untouched. Matching, the isConnected guard and the early return when savedList is null stay as they are. getBondedDevices can probably return null or empty when Bluetooth is off; that behaviour is no different from before and still deserves a look. A test should confirm getBondedDevices is called once per broadcast and that connectDevice is invoked for the same devices as before.